When a smart-link setup starts, the key id and secret are produced by a shared helper that derives the secret from a key id. Worse, it uses a freshly drawn id rather than the one actually sent along. The two values should be drawn independently, each from a strong random source, so the secret cannot be worked out from the id. The lengths the device setup flow expects must stay the same.

Right now `smarLinkStart` calls `NVUtils.getQrcodeKeyID()` for the key id. It then computes the secret as `NVUtils.getQrcodeSecret(NVUtils.getQrcodeKeyID())`, which draws a second id just to feed the secret function. So the secret is a function of an id, and that id is not even the one put into the intent. The doc comment says values are drawn once per launch and then carried through the intent and saved state, and that part should stay as it is. Only the way the two strings are produced changes.

I'll create one `SecureRandom` and take two separate `nextLong()` values. Each gets hashed with `MD5Utils.getMD5` and cut to a fixed prefix: 2 characters for the id and 4 for the secret. I'm assuming those are the lengths the rest of the flow expects, and I still need to confirm them against how `getQrcodeKeyID` and `getQrcodeSecret` size their output. I'd rather not reuse `NVUtils` here, because its secret function is exactly the id-derived form I'm trying to avoid.

If nothing else in this class uses `NVUtils`, its import can go. I should check that before dropping it. The comment also needs to stop attributing the values to `NVUtils`.

A test should check the two lengths and the character set that `getMD5` produces. It should also check that the id and secret in the built intent are the ones handed on, and that a given key id does not always come with the same secret across launches.